Every call to Zip.decompress leaves its zlib inflater open, and the input stream is never closed. The inflater's native memory is only released whenever the object happens to be garbage-collected, so code that decompresses often can hold on to native memory. Each call should release these resources when it finishes, whether it returns normally or throws.

Right now decompress wraps the byte array in an InflaterInputStream built with a fresh Inflater passed inline, reads it in BUFFER_SIZE chunks until read() returns a non-positive count, and returns the collected bytes. It never closes the stream. Even closing it would not be enough, because InflaterInputStream only ends an Inflater it created itself. One that the caller passes in is left alive. So the native zlib state lingers until finalization or cleanup, and if read() throws on corrupt data, nothing gets released either.

I'll keep the Inflater in a local variable so I can reach it, and put the read loop, flush and toByteArray inside a try. The finally block closes the stream and then calls inflater.end(). Letting the stream make its own Inflater would also work, but the code already creates one on purpose, so ending it myself keeps the setup as it is. A test should check that valid input still round-trips through compress() and that malformed input still throws. Whether the inflater is ended is hard to observe directly, so at most I'd check that repeated calls keep working.